In the combo card, a stray "+" divider shows up before the first visible item whenever earlier items aren't shown. Once a holder has been emptied, a recycled card comes back blank because its title and item container are gone. Combos should display correctly in both cases.

The bind loop adds a divider whenever the index i is above 0. The comment assumes index 0 is always the first thing drawn, but the loop can probably skip some entries. If the first entry is skipped, the first item actually placed in comboContainer gets a leading "+". The condition should depend on what is already in the container, not on the index. Checking comboContainer.getChildCount() > 0 does that directly and needs no extra flag. It does assume the container holds only items and dividers, and that it is empty when the loop starts, which I still need to confirm.

clearContent currently calls removeAllViews on the root itemView. That strips the title and the comboContainer along with the items. Since holders are reused, a later bind then fills a container that is no longer attached. I'll clear only comboContainer and keep hiding the root. Whatever shows the root again on the next bind still needs a look.

Tests should pin down two things. First, a combo whose first entry is skipped renders no leading divider. Second, binding after clearContent shows the title and the items again.